When LoadingImageView is declared in an XML layout, the attributes set there (sizing, scale type and so on) are silently ignored. Layout attributes should take effect like on any other image view. The loading animation also seems to pause on one frame, and it should play through its frames evenly.

The two-argument constructor, LoadingImageView(Context, AttributeSet), just calls this(context). That drops attrs before they reach AppCompatImageView, so nothing from the XML is applied. The comment above the one-argument constructor even admits this. To fix it, I'll call super(context, attrs) and then do the same setup the single-argument constructor does: create mPaint, store _context and call init(). I could route everything through one shared constructor instead. But the one-argument constructor has to call super(context) without attrs, so I'd rather mirror its few setup lines than restructure the chain. The three-argument defStyle constructor still needs a look to see whether it forwards attrs, so the comment will now only claim the attrs constructor. I'll reword it to describe the behaviour the code will actually have.

Separately, the iconIds array in init() lists R.drawable.jumploop_05 twice in a row. That makes the animation hold that frame for two ticks, and it also makes the array one entry longer than the set of distinct frames. I'll drop the duplicate. Anything that relies on iconIds.length then sees one fewer frame, which is correct. A test should inflate the view from XML with a non-default attribute and check that it is applied. It should also check that iconIds holds no repeated consecutive frame.